Before making a server request, the app treats mobile data as usable if it is merely "available", even when it is not connected. With Wi-Fi off, a device that only has the mobile radio present goes ahead, the request fails, and the user never sees the no-internet message. The check should proceed only when Wi-Fi or mobile data is actually connected.

In this activity two background tasks get the WIFI and MOBILE NetworkInfo from ConnectivityManager. They go ahead if `info.isConnected()` is true or `mInternet.isAvailable()` is true. `isAvailable` only says the network could be brought up, not that it is up. So a phone with mobile data switched off passes the check, and the no_internet_connection path never runs. There is a second problem: on devices with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` probably returns null, and then calling `isAvailable` on it throws.

I'll change the mobile half to a null check plus `isConnected()`, keeping the same shape the code already uses for Wi-Fi. I'm not moving to `getActiveNetworkInfo` here, because that would change every caller's structure and the fix should stay small. The Wi-Fi object is still dereferenced without a null check, as it was before. The same pattern is repeated in other screens and in the Defaults task, so each of those needs the same change, except that MainActivity already null-checks the mobile network and only needs `isConnected()`. A test should mock a mobile network that is available but disconnected, and a null mobile network, with Wi-Fi down in both cases, and check that the no-internet message comes back.